The helper classes nested inside `Howtoplay` (the deal, pick, throw and spread-click runnables and listeners) name their constructor parameters and back-reference fields `this$0` and `this$1`. These names are hard to read and easy to mistake for language-level syntax, and they say nothing about what is held: the tutorial screen or the preceding step. I want these references to have plain, descriptive names so the tutorial flow can be read and maintained. Behaviour, constructor signatures and call sites should stay exactly as they are.

Each nested helper in `Howtoplay` is a static class that takes an explicit reference and stores it. The step, listener and click classes (`DeckDrawStep`, `HandReveal`, `PilePickStep`, `ThrowStep`, `MessageCallback`, the three spread-click listeners and the three deal listeners) take a `Howtoplay` parameter named `this$0` and assign it to a field already named `howtoplay`. The three completion runnables, `DeckDrawDone`, `PilePickDone` and `ThrowDone`, take their owning step and keep it in a field literally named `this$1`. Every statement but one in their `run` methods reaches the screen through `this$1.howtoplay...`, so the bodies read badly and the name hides the fact that the field is the step object.

The problem is naming, not logic. A `$` inside an identifier is legal but unusual, and `this$1` looks like a qualified `this` expression. That invites misreading, and it invites someone to "fix" it into something that does not compile. For the parameters I use `howtoplay`, matching the existing field. For the back-reference in the done runnables I use `step`, because that is what it holds: the `DeckDrawStep`, `PilePickStep` or `ThrowStep` that scheduled it.

The code suggests another route: turn these into non-static inner classes and drop the explicit reference entirely. I am not doing that. It changes constructor signatures and every construction site, and it changes how each object captures the activity. It is a structural change, and it belongs in its own piece of work if it is wanted at all. A pure rename keeps the constructors' parameter types and order the same, so callers are untouched.

The one trap is shadowing. Once the parameter is named `howtoplay`, the same as the field, a bare `howtoplay = howtoplay` would assign the parameter to itself and leave the field null, which would surface later as a null dereference in a callback. So every constructor has to assign through `this.howtoplay`, and the done runnables through `this.step`. The `run` bodies must change mechanically, with `this$1.` becoming `step.`, and nothing else. That includes:
- the `userCards.size() == 6` check that sets `hasSixCards`;
- the ordering that sets `pickDone` last;
- `PilePickDone` not adding to `userCards`;
- the `ThrowDone` branch that calls `runSpread(..., 1)` when both `selectedCards` and `userCards` are non-empty;
- the `skipSpreadCount` guard around resetting `startUserCardSize`.

The existing comments and log strings stay as they are.

The `this$1` fields are package-private, so before renaming I still need to search the rest of the file, and probably the package, for any outside access like `someDone.this$1`. If there is any, it has to be updated too. The `howtoplay` fields keep their names, so their uses elsewhere are unaffected.

This is behaviour-preserving, so compiling cleanly is the first check. The risk worth pinning down in a test is a constructor that ends up leaving its field null. For each completion runnable, a test should build the step with a test `Howtoplay`, run the done runnable, and check the expected effects:
- `DeckDrawDone` sets `cardPicked` and `pickDone`, appends the card to `userCards`, and sets `hasSixCards` only when the hand size is exactly 6.
- `PilePickDone` sets `pickDone` without growing `userCards`.
- `ThrowDone` either continues the spread or calls `nextTurn(true)`, depending on the selected and user card counts.